The AR download list adapter, and the fragment that shows downloads in progress, decide everything by comparing task states and the network type against bare integers such as 0, 1, 2, 4 and 7. Nobody can tell what "state 4" or "network type 1" means without the comments beside them, and the numbers can drift from the download library's meaning unnoticed. I want these checks written in terms of the library's named download states and the platform's Wi‑Fi network type. Every state and network case must keep exactly the same on-screen and download behaviour.

Right now the adapter's bind logic switches on task.getState() with literal labels. 0 and 2 show a paused row with progress. -1, 5, 6 and 7 show the row as not downloaded. 3 means waiting, 1 means complete and 4 means downloading. The click handler uses the same numbers: 4 stops the task, 1 shows the delete button, and 0, 2 and 7 resume. The completion callback treats anything other than 1 as "just refresh the list". Both places that decide whether to ask before downloading compare NetworkKit.getNetworkType(context) against 1. The fragment skips saving progress when the state is 7. Every one of these depends on the reader remembering a number table that exists only in comments.

The need is readability and resistance to mistakes, not a behaviour change. The download entities come from the Aria library, and its DownloadEntity class carries named state constants. Those names describe the states better than the literals do: STATE_FAIL, STATE_STOP, STATE_COMPLETE, STATE_WAIT, STATE_RUNNING, STATE_OTHER, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. For the network check, the literal 1 is probably ConnectivityManager.TYPE_WIFI, because the dialog only appears off Wi‑Fi. I'll use that constant and import ConnectivityManager. Before relying on that, I still need to confirm that NetworkKit.getNetworkType really returns ConnectivityManager type values and not its own numbering. If it has its own numbering, the right constant would come from NetworkKit instead.

The code itself suggests another route: define a private set of local constants or an enum in the adapter that mirrors the numbers. I don't want that, because it creates a second copy of the library's contract that could fall out of step. Referring to the library's own constants keeps one source of truth. They are static final ints, so they still work as switch labels. A local enum would also force a conversion on every getState() call for no gain.

The main risk is a wrong mapping. I have to check each DownloadEntity constant's value against the literal it replaces, because the comments are my only record of intent. In particular, 0 should be STATE_FAIL and 2 STATE_STOP, 7 should be STATE_CANCEL, 4 STATE_RUNNING and 1 STATE_COMPLETE. The set -1, 5 and 6 should be STATE_OTHER, STATE_PRE and STATE_POST_PRE. If two constants turned out to share a value, the switch would stop compiling because of duplicate labels, which is a useful guard. A constant with a different value than expected would compile silently and change which rows look paused or not downloaded, so each value needs a check.

The same substitution has to happen in the fragment's progress-saving check, which compares against 7 and becomes the cancel state. That keeps both files speaking the same vocabulary. DownloadEntity needs to be imported wherever it isn't already. The explanatory comments still mention the raw numbers. They stay accurate as a mapping note, but they should be tidied later so they don't contradict the constants.

A test should pin down that behaviour is identical. For each state value, binding a row should produce the same status text, button visibility and progress-bar visibility as before. Clicking should stop a running task, resume a failed, stopped or cancelled one, and leave a complete one showing delete. The confirmation dialog should appear only when the network type is not Wi‑Fi, and the fragment should not write progress for a cancelled entity.